Several date helpers give wrong results. ISO timestamps come out in 12-hour time and in the device's local time even though they end in 'Z'. Afternoon times lose their PM hours, and the value is not really UTC. The day difference between dates can come out one day short when the span crosses a daylight-saving change. Asking for a month name without a day can return the next month, for example on the 31st. All three should give correct results.

The shared `iso` formatter uses the pattern "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'". `hh` is the 1–12 hour field, so 13:00 and 01:00 format the same way. The formatter also has no time zone set, so it uses the default zone while the literal 'Z' claims UTC. I will switch to `HH` and set the zone to UTC on the formatter itself. That way every caller of `iso` is fixed at once. Callers that format or parse through it probably need a look in case they relied on local time.

In `getDateDifference`, both dates are reduced to midnight through the MM/dd/yyyy format. The millisecond gap is then integer-divided by a day. If the span crosses a spring-forward DST transition, one day is 23 hours long. The gap is then just under a whole number of days, and truncation drops one. Rounding the division in floating point gives the nearest whole day count. That is still right for the 25-hour case and does not affect spans with no DST change. The existing behaviour of returning 0 on a parse failure stays.

In `getMonth`, the calendar starts at today. When `day` is null, today's day-of-month stays, so on the 31st, month 2 or 4 rolls into the next month. I will reset the day to 1 before the month is set and then apply `day` if it is given. An explicit out-of-range day still rolls over on purpose, as in April 31 giving "May", and the comment should say that only a null year or month keeps today's value.

Tests should pin down four cases. An afternoon instant should format with its 24-hour hour in UTC. A span across a DST boundary in a DST time zone should count days correctly. `getMonth` with a null day should return the requested month even when today is the 31st, which needs a controlled date or default zone. April 31 should still read "May".